The swipe-lockable pager class is hard to read because its constructor and method parameters carry generic, type-derived names that say nothing about their role. Rename them to conventional, descriptive names so the code reads like ordinary Android code and is easier to maintain. How the pager behaves must not change.

CustomViewPager extends ViewPager and keeps a single pagingEnabled flag, which starts as true. When the flag is set, onInterceptTouchEvent and onTouchEvent hand the MotionEvent on to the superclass. When it is cleared, both return false, so swipes never change the page. The parameters are called paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. Those names only repeat the type, and paramBoolean in setPagingEnabled does not say what the boolean means.

I'll rename them to context and attrs, which match the usual View constructor signature, and to event for the two touch methods and enabled for the setter. Each name is a parameter local to its method, and every place it is used sits inside that method, so no caller has to change. Java callers do not see parameter names, so I only need a quick check that nothing in the project depends on them. I'll leave the logic and the comments exactly as they are. No new test is needed. Existing tests should still show that touches reach the superclass when paging is enabled and that both touch methods return false when it is disabled.